The sign-detail screen's binding class refers to its two included layouts as `toolbarLayout` and `viewpager`. Other bindings in the project are moving their included toolbar to the name `toolbarBinding`, so this class is now out of step with them. The names should say that these fields hold bindings, not views, so the include for the toolbar and the include for the car view pager are easy to tell apart from plain views when read or used from the activity. Behaviour must not change. Registration, invalidation, pending-binding checks, lifecycle propagation and per-pass execution should still reach both includes exactly as they do now.

Today `ActivitySignDetaileBindingImpl` touches its two included bindings in five places. It registers them with `setContainedBinding` in the constructor. It invalidates them in `invalidateAll` after setting `mDirtyFlags` to 0x8L. It asks each in turn in `hasPendingBindings`. It forwards the owner to them in `setLifecycleOwner`. At the end of `executeBindings` it runs `executeBindingsOn` on both, whatever dirty bits were set. The names `toolbarLayout` and `viewpager` read like view fields. Other binding impls are taking `toolbarBinding` for their included toolbar: the fuel and emergency screens already do. So the include here should follow, and the pager include becomes `carViewpagerBinding` to match.

The fields themselves are declared in the parent `ActivitySignDetaileBinding`, and the constructor passes the includes to it. So the real rename happens in that base class. Here I only update every reference so the impl still compiles and behaves the same. Keeping the old names with aliases would leave two names for one object, so a plain rename at each use is cleaner. I keep the order of calls as it is: the pager is invalidated and executed before the toolbar, and the toolbar is registered first. I do not touch the click-listener wiring on `orderListText` or the dirty-flag logic.

Beyond this file, the base binding class has to declare the new field names. Any activity code that reads `binding.toolbarLayout` or `binding.viewpager` probably needs updating too, and that still needs a look. A test should pin down that, after inflation, both includes receive the lifecycle owner. It should also check that `hasPendingBindings` reports true when either include has pending work, and that a full `invalidateAll` followed by `executePendingBindings` rebinds both includes.